The product GraphQL query classes are typed against `s5`/`w5` types with unclear names instead of the Apollo Kotlin API. They are hard to read, and they do not line up with the operation contract the client actually calls. Port the product detail query and its sibling product queries to the named `com.apollographql.apollo3.api` types, so that they build against Apollo and state the operation contract plainly.

Right now `ProductDetailGraphQuery` imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `obj` and `JsonWriter` from the `s5` and `w5` packages. Its `Data` implements `Operation.Data`. The query and `adapter()` are already written in terms of the readable names, so what remains is to point them at the real Apollo package. The variant and products queries, and `ProductQueryAdapter`, use single-letter or underscored method and type names. I'm moving those to `document()`, `id()`, `adapter()`, `serializeVariables()`, `fromJson`/`toJson` and the `obj()`/`nullable()` helpers.

Apollo's `Operation` also asks for `rootField()`. Each query gets a minimal `CompiledField` named "data" over a "Query" `ObjectType`. I'm not building real compiled selections, since the hand-written adapters do the parsing. I'll also switch `Data` to `Query.Data` to match the other queries. `ProductQueryAdapter` must now return `ProductDetailGraphQuery.Data` and `Product` instead of the older `ProductDetail*` names, so the data types and adapter have to agree. I should also check whether a `document()` and `id()` still need to be written for this class.

A test should round-trip a response through `adapter()` to confirm the following. A null or missing product yields `Data(null)`. Unknown fields end the read loop. Variable serialization still writes `appToken` and `productId`.